Saving a potential client from either dialog, create or edit, does not send what the user typed. On create the request carries the pre-built new entity instead of the form's contents. On edit it carries the entity the dialog was opened with, unchanged. Saving may also never run at all, because the save handler's signature differs from the no-argument one the other maintenance screens override. What is wanted: the values entered in the form are persisted, both when adding and when editing, matching how the vehicle model and contact screens now behave.

Both anonymous dialog subclasses in the potential client screen declare `guardar(Grilla grillaResultado)`. In the sibling screens the dialog's hook is `guardar()` with no parameter, marked `@Override` in the vehicle model screen. So these methods are probably just overloads that the panel never calls, and the accept button may do nothing here. I should confirm against the panel class. Even if they were called, the payload is wrong. The create dialog sends `nuevaEntidad` and the edit dialog sends `atributoParaClientePotencial` as-is. Nothing takes the current field values from the form, so edits are lost.

The screen already keeps `configuracionDeCamposParaElFormulario`. The neighbouring screens build the outgoing DTO through it, for example `generarModeloDeVehiculo(nuevaEntidad)` and `generarContacto(atributoParaContacto)`. I'll follow that pattern with `generarClientePotencial`. I pass `null` when creating, so a fresh DTO is produced from the fields, and `atributoParaClientePotencial` when editing, so the edited values go over the existing entity and its identity is kept. I could instead write the fields into `nuevaEntidad` by hand, as the old tab-by-tab `cargarADTO` approach did in the reseller level screen. That screen is moving away from that approach, and a single generator keeps the field-to-DTO mapping in one place. The `null` case has to be handled by the generator, and I still need to check that. I also need to check whether `nuevaEntidad` is still used elsewhere in the create path, such as in the success callback, since it would no longer hold what was saved. The request keeps using `getConfiguracionDeCargaParaPersistir()` unchanged.

The signatures become `public void guardar()` so they actually override. The validation guard stays first in both. On failure the create path stops before any server call and the edit path shows the "not found" dictionary message and returns. I'll check the panel base class for any other caller of the one-argument form, and whether `Grilla` is still needed as an import.

Tests should cover four things. Accepting the create dialog issues a PERSIST request whose DTO carries the typed values. Accepting the edit dialog sends the modified values with the original composite id. A failing `validar()` sends no request and leaves the modal open. Most basically, pressing accept reaches `guardar()` at all.